The standing-order-between-own-accounts test in CreateAutomaticPaymentJobTest does not drive the app the way a user does. After tapping the transfer-between-own-accounts menu item it checks that an account picker opens. It then skips the picker entirely: it fetches accounts through a use case and calls the picker's hand-over helper directly to reach the transfer form. As a result, the real flow is never exercised. That flow is the form opening from the primary account, the receiver field opening the picker, the picker listing only the eligible other account, and the user choosing it. The test should go through that path end to end, so regressions in it are caught.

Right now the test registers nino with two GEL accounts, opens automatic payments and taps menuItemTransferBetweenUsers. It expects a SelectAccountActivity intent whose extras mention STANDING_ORDER_OWN. After that it stops acting like a user. It builds a RefreshAccountsUseCase from the test component's account repository and waits for the delivered list. It then calls AccountUtils.INSTANCE.openProductScreen with the first two accounts so that a TransferActivity intent appears. So the picker screen itself is never built, its rows are never shown, and nothing checks which accounts it offers.

The app's own path goes differently. The menu item uses the picker's primary-account shortcut, which opens the transfer form straight from the salary account. The receiver field, clSelectTo, is what opens the picker. The picker should carry the STANDING_ORDER_OWN service and list only the other eligible account. The test should follow that path.

For the shortcut and the filtering to work, the fixture bank has to mark both accounts as supporting the service. So I'll capture the ids that addAccount returns for salary and savings and call setAccountServices for each with "STANDING_ORDER_OWN". I'm assuming addAccount returns an int id and that setAccountServices exists on the fake bank. I still need to check both, because no other file changes with this one. The shortcut probably reads accounts from local storage, so after opening automatic payments and before the tap I'll call TestApp.awaitStoredAccounts(). If I skip it, the tap could race with the account refresh and fall back to some other behaviour.

After the tap, the next screen should be TransferActivity. I'll build it and click clSelectTo on the form. Then I move the STANDING_ORDER_OWN extras assertion to the intent the form launches, since that is now where the picker gets started. I'll build SelectAccountActivity from that intent, find accountsRecycler, and wait for it to have children. Then I assert through TestApp.texts that the tvAccountName values are exactly a list holding "Savings". That single assertion checks two things: the source account is left out, and only eligible accounts appear. Clicking the first row should set the picker's result. I'll pass its result code and intent back to the form with shadowOf(form).receiveResult, keyed on the pick intent, then idle the main looper. The rest of the test continues unchanged from there: it enters 40 in inputEditSellAmount and presses btnTransfer.

Some edge cases matter here. If the recycler fills only after setup returns, await handles it. If the row click does not set a result synchronously, getResultIntent could be null. The idle after receiveResult should flush the form's handling either way, but I'll watch for that. The assertion relies on the order in which the accounts are stored. If the shortcut chose savings rather than salary, the list would show "Salary" and the test would fail, and that is exactly the behaviour it should pin down.

Cleanup comes with this. ArrayList, RefreshAccountsUseCase, AccountModel and AccountUtils are no longer used, so their imports go. RecyclerView needs to be imported if it isn't already. The comment gets rewritten to describe the shortcut-then-picker flow.